Several names in the video player controller and its player wrappers say the wrong thing. The ExoPlayer callback that reports "media not supported" is called a ready callback, and the method listing a player type's resize modes is named for decoders. I want names that match behaviour, with nothing else changed, so readers stop being misled.

Today VideoPlayerController hands ExoVideoPlayerWrapper a callback through setReadyCallback. That callback only fires from the catch block when building the media source throws, and the controller turns it into errorListener?.onError("media not supported"). So "ready" is wrong, and the comment next to it has to explain the mismatch. getDecoderNames builds a per-player-type string list that MainActivity exposes as the player's modifiers. Those strings are resize modes, not decoders. In the resize code, a local named ratio holds a resize mode string that ends up in setResizeMode. The same kind of drift shows up in the wrappers: preferTunneling actually feeds setAllowVideoMixedMimeTypeAdaptiveness, and names like newUri, extractorsFactory, fill and mSurface don't describe what they hold.

I'm only renaming, not restructuring, so behaviour must stay identical. The stored resizeMode is still used only when both frame dimensions are negative, and otherwise the mode is RESIZE_MODE_FILL. After the source-build failure callback runs, the start steps still run. Every caller has to follow the renames, including MainActivity.getVideoPlayerModifiers and VideoPlayerControllerTest. That test should still check that an unknown player type gives an empty array, now through the renamed method. It's also worth searching the project for any other callers of the old names.